The chat screen misbehaves around sending and clearing messages. If a send fails and the user then clears the chat or keeps sending, the delayed failure handling marks every in-flight message as failed and wrongly unblocks or blocks the send queue. Clearing the chat leaves stale queued resends behind. A send reply that arrives after its placeholder is gone can hit a bad index. The socket callback also keeps pointing at a destroyed screen. Failures should affect only the message that failed, clearing should reset the send state, and a closed screen should stop receiving socket messages.

Today, when "msg_send" fails, onFailure shows a toast and posts a 10-second delayed action. That action calls setMsgSendFail() and sets is_sendding to false. Judging by the comment, setMsgSendFail marks every item still sending as failed. That is wrong once the user has sent something else in those 10 seconds. A newer message that is still in flight gets flagged as failed, and is_sendding is cleared while another send is running. On success, the code looks up the placeholder with getMsgByMid(sending_bean.getMid()) and passes the result straight to mChatAdapter.setData. If the list was cleared in the meantime, the index is probably negative and setData can throw. The "msg_clear" branch empties the adapter but leaves send_list and is_sendding as they were, so goOnSend could replay messages the user just wiped.

For the failure path, I capture sending_bean in a final local when onFailure runs. In the delayed action I look up only that bean by its mid. I mark it failed (status 0) only if it is still in the list and still has status 1, then refresh that one row. I clear is_sendding only if sending_bean still points to the captured bean, meaning no later send has replaced it. Rewriting setMsgSendFail to take a bean would also work. Doing the check inline keeps whatever else calls setMsgSendFail unchanged, and that other use still needs a look. For success, I guard setData behind i >= 0. goOnSend and clearing the input still run either way. For clear, I empty send_list and reset is_sendding next to clearAllDate.

For the socket, onStart replaces the global callback each time, and nothing ever removes it. I keep a reference to the callback in a field. In onDestroy I set the callback to null only if ChatRoomSocket's mIMsgCallBack is still ours. A newer ChatActivity instance that has started since then keeps its own callback, so I must not null it blindly. This reads mIMsgCallBack directly, so it has to be reachable from the activity; I need to check its visibility. It also means the socket code must cope with a null callback, which still needs a look.

Tests should pin these cases down. Message A fails, then B is sent within 10 seconds: only A becomes failed and is_sendding stays true while B is pending. A send failure followed by clearing the chat must not crash after the delay and must leave is_sendding false. A success reply whose placeholder was cleared must not call setData. Destroying an older activity after a newer one has started must leave the newer callback in place.